On the workout schedule screen, navigating away and back (or recreating the fragment's view) makes the schedule, detail and error observers fire more than once. This duplicates list updates and repeats error toasts. Separately, when an item is moved to the top of the calendar schedule list, the RecyclerView gets out of sync with its data, and rows can show wrong content or animate wrongly. Both should behave correctly: one update per change, and a list that matches its data.

The fragment observes alWorkoutScheduleResponse, alWorkoutScheduleDetail and exceptionDataModel on the view model, passing `this` as the lifecycle owner. A fragment's own lifecycle outlives its view. When the view is torn down and rebuilt while the fragment instance stays alive, for example on back stack navigation, the observers are registered again. The old ones are not removed until the fragment itself is destroyed. Each emission then runs the handlers several times, and those handlers touch views and adapters from a destroyed view. The fix is to switch all three to getViewLifecycleOwner(). That ties each observer to the view's life, so it is removed when the view is destroyed. I use it rather than removing observers by hand in onDestroyView, because the owner-based cleanup is automatic and can't be forgotten. It must only be called once the view exists, so I'll confirm these calls sit in onCreateView or onViewCreated after the view is made.

In the reorder code, an item at index strArray[1] is removed and notifyItemRemoved is sent. Then an item from alWorkoutShedule is added at index 0, but no insert is reported. Only notifyItemRangeChanged is sent, so the adapter's item count no longer matches the list. Adding notifyItemInserted(0) brings it back in line. A test should check that the adapter count equals the list size after the reorder, and that one emission calls each observer once after the view is recreated.